The flashlight toggle on the control panel does nothing: switching it never turns the torch on or off, and the panel always shows it as off. It should switch the phone's torch and report its real state, because a dead toggle is confusing.

Today FlashlightController is an empty shell. setOn ignores its argument, and isOn always returns false, so whatever the panel's toggle does, the panel will always read the flashlight as off. The only thing the class holds is a Context, and I can use it to get the CameraManager system service. I'll call setTorchMode with the first id from getCameraIdList. I'll also keep a boolean field that isOn returns.

I only update that field after setTorchMode succeeds. If it throws CameraAccessException, for example because the camera is busy or disconnected, the stored state stays what it was and the panel won't claim a change that never happened. I'm not tracking changes made outside the app, such as the system torch tile. A torch callback could do that, but I'm leaving it out for now. I'll document that isOn reflects the last successful setOn. A device with no camera would make getCameraIdList return an empty array, and that case still needs a look. A test should check that isOn follows a successful setOn(true) and then setOn(false).